On the My Car screen, leaving the screen while a car document photo is still uploading can break the app. The server's late reply tries to update a fragment that is no longer attached. The late answer should be ignored safely, and the uploaded document should still be kept.

In MyCarFragment, after a driver licence, car licence or insurance image uploads, each callback calls ServerManager's initCall. When that returns statusCode 100, it reads InitResponse from SharedData and assigns selectedCar and the image fields. It then probably refreshes views. Nothing checks whether the fragment is still attached. If the user presses back during the upload, the reply arrives after detach, and any later UI or context work probably fails. The smallest fix is to add getActivity() != null to each of the three status checks. The data is already in SharedData, so skipping the fragment update loses nothing. A broader lifecycle refactor, such as cancelling calls in onDestroy, would reach further than this needs.

The test holds the network calls and takes a car licence photo. It then presses back, releases the calls, and waits for the image of type 55 to leave ImageManager. It finishes the running calls and asserts that the default car's licenceImage is not empty. This pins down two things: the late reply does no harm, and the upload still persists.